The home screen does not fit the rest of the app any more. Its fragment-switching code calls the support library through short, unclear names (`am`, `bd`, `ae`, `j()`) instead of the regular `FragmentManager`/`FragmentTransaction` API, and the other screens are moving to the regular API too. It still reads the logged-in user from `userSession`, which no longer matches how the rest of the app tracks the user. The tools tab opens the account book directly when it should open the general tools page. Tab switching, push alias registration, update checks and double-back exit must keep working.

Right now `HomeActivity` switches its three bottom tabs by hand. For each tab it gets a manager from `j()` and a transaction from `fmg.a()`. It looks the fragment up by tag with `fmg.a(tag)` and hides the others through `hideAllFragments`. Then it shows the existing fragment with `c(...)`, or adds a new one into `R.id.fl_home_body` with `a(...)`, and commits with `h()`. The logic is sound, but those type and method names are unclear and don't match the support library API the rest of the project is moving to. The city list, login and account-count screens are being switched to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `show`, `hide`, `add` and `commit`, so this file has to follow them or it won't line up with the shared base activity.

My plan is a one-to-one rename of each call, keeping the control flow as it is. `hideAllFragments` keeps its shape and just takes a `FragmentManager` and a `FragmentTransaction`. Each tab handler still looks up its tag first, hides everything, then either shows the found fragment or adds a new one under the same tag. I could fold the three near-identical blocks into one helper that takes a tag and a factory, and the repetition does invite that. But the sibling screens keep their per-tab blocks, and I'd rather this stay a mechanical translation that is easy to check. The order matters here. `hideAllFragments` also hides the fragment we're about to show, and `show` is queued after it, so the target ends up visible. I'm keeping that order exactly.

The tools tab changes what it opens. It should create the tools landing fragment, `ToolsPageFragment.newInstance()`, instead of `AccountBookFragment`, still under `toolsTag`. The account book presumably becomes reachable from that page. I should check that the tools page links to it, so users don't lose access.

User access moves from `userSession.getCurrentUser()` to `app.getUserInfo()`, matching the login screen, which now stores the user with `app.setUserInfo(address)`. The push-alias setup in both the init path and `onResume` keeps its null check, so a logged-out user still gets no alias. The alias is still built as `"lantavel_"` plus the name. In the update callback, the `JsonHandler` result accessor becomes `getObject("update", NoticeItem.class)`, the same rename the login screen uses for `"bean"`. On double-back exit, `finish()` is followed by `app.appExit()` instead of `userSession.logout()`. I still need to look at whether `appExit` clears the stored user the way `logout` did. If it doesn't, leaving the app no longer signs the user out, and I need to decide whether that is intended.

Some other things need a look too. `FragmentBaseActivity` has to extend the support `FragmentActivity` so that `getSupportFragmentManager()` resolves. `app` must be available as a field here, as it is in the sibling activities. And any remaining references to `userSession` elsewhere in the project should be found, so it can be removed cleanly.

Tests should check these things:
- Tapping assistant, mine and tools repeatedly creates at most one fragment per tag, and exactly one is visible at a time.
- The tools tab shows the tools page.
- The alias is set only when user info is present.
- A 200 update response reaches `UpdateActivity.checkVersionAndStart` with the parsed `NoticeItem`, and a non-200 response shows the parsed error message.
- Two back presses within 800 ms finish the activity and call the app exit path, while a single press only shows the toast.